The editor code looks up its layouts, colors, drawables, IDs and strings through a separate `EditorResources` indirection, not the app's generated resource class. This is inconsistent and ties editor code to a redundant mapping layer. Editor classes, starting with the draft swipe-delete menu, should reference resources directly from the app's resource class.

Right now `DraftMenuFactory` builds the swipe delete item from `EditorResources.Color2.bbq_red`, `EditorResources.EditDrawables.bbq_ic_editor_draft_delete` and `EditorResources.Layout2.bbq_editor_item_draft_delete`. The same pattern runs through the other editor classes: the draft list activity, the recommend-topic fragment, the filter tab and clip ratio adapters, and `TabPaddingView`. I want all of them to use the generated `com.bilibili.qing.R` directly. I'm choosing plain `R` over keeping or extending the wrapper because the wrapper adds a second name for each resource that has to be kept in sync by hand.

In this file the work is small. I import `com.bilibili.qing.R` and swap the three references for `R.color.bbq_red`, `R.drawable.bbq_ic_editor_draft_delete` and `R.layout.bbq_editor_item_draft_delete`. Nothing else in the menu changes: the 96 dp width, the title text and size, and the white title color stay as they are. Each resource name has to exist in that `R` under the matching type. `setBackground` takes a color resource ID, as before. The Kotlin adapters probably also need `R` resolved to the same package. A build plus a quick swipe on a draft row should confirm that the red background, icon and layout still render.